Even-order elliptic highpass LC designs come out wrong. The frequency transformation that keeps the passband edge at 1 uses the wrong reflection zero, so the computed response and component values do not match the intended elliptic characteristic. Separately, when a design yields undefined (NaN) capacitances or inductances, both the elliptic and the general highpass LC filters report it as a valid solution. Even orders should give correct values, and NaN results should count as "no solution".

For even orders, `EllipticHighpassLc` maps ω² through c·(ω² − ζ1²)/(1 − ω²/Ωmax²). It takes Ωmax from the last entry of `e[0]`, `e[0][sections - 1]`, but it takes ζ1 from `e[4][0]`, the first entry. In the loop that builds the numerator, it leaves out the reflection factor for `i == 0`, the zero that the mapping sends to the origin. I think the zero that belongs in that role is the last one in `e[4]`, which would match how `zm` is indexed, so `z1` is probably read from the wrong end of the array. When `z1` is wrong, `c = (1 − 1/zm)/(1 − z1)` is wrong too, and every numerator coefficient shifts with it. If `z1` exceeds 1, `c` even turns negative. I need to check this ordering against how `e[4]` is filled.

The fix has to change two things together. `z1` should read `e[4][sections - 1]`, and the loop should skip the same index, `i < sections - 1`, instead of `i > 0`. If only one changed, the zero at the origin would be counted twice or lost. With one section both indices are 0, so nothing changes there. Odd orders never read z1 from e[4].

A bad design can also produce NaN, for example from a square root of a negative number. The current `allValuesPositive` checks `value < 0.0d`, which is false for NaN, so NaN slips through as valid. I will write the test as `!(value >= 0.0d)`. That keeps zero allowed in the elliptic filter, while `HighpassLcFilter` uses `!(v > 0.0)`, which keeps its existing ban on zero and now also rejects NaN.

Tests should check an even-order elliptic design: the passband edge stays at 1, the stopband zeros land where expected, and all values are finite and non-negative. A separate case should feed NaN into the arrays and confirm both filters report no solution.